Collaborator classifications cannot be marked active or inactive. The database table has an "ativo" column, but the entity does not map it, so the flag can be neither read nor set through the application. It also does not show up in dynamic reports. Expose it like the other registration entities do.

The ClassificacaoColaborador entity maps only identificador, descricao and dataAtualizacao. It uses property access: the annotations sit on the getters. So nothing about an active flag reaches JPA or the DynamicReportMethods report machinery. Similar entities such as TipoCooperado, SetorUsuario and ClassificacaoClientes are getting the same flag in this round. That points to a schema-wide addition of an "ativo" column.

I'll add a Short ativo field. Its getter carries @Column(name = "ativo") and @DynamicReportMethods(name = "Ativo", keyProperties = {"ativo"}), and I'll add a plain setter, following the existing getter pattern. Short rather than Boolean matches how the project stores flags elsewhere, for example dependenteInvalido in DependenteColaborador. I leave the field without an initializer, so existing rows with NULL load as null. Callers should probably treat null carefully until a default is settled. The column probably needs a database migration; that still needs checking. equals/hashCode stay on identificador. A test should load and persist a record and check that ativo round-trips, and that the report metadata lists "Ativo".